Every generated message class passes the bare number 65535 as the subfield selector in each getter and setter, meaning "use the main field, not a subfield." A reader has no way to tell from the code what that number means, and it is easy to mistype or to confuse with a real subfield index. DeviceInfoMessage mixes main-field and subfield accessors, so the magic number makes that file especially hard to review. The selector should be named meaningfully everywhere, including comments that cite it. Encoding and decoding must behave exactly as they do today.

Right now every plain accessor in CapabilitiesMesg, DeviceInfoMessage, WhrmAntDeviceDataMessage, PagesMapMessage and the other message classes calls setFieldValue, getFieldShortValue, getFieldLongValue, getFieldByteValue, getFieldIntegerValue, getFieldFloatValue, getFieldShortValues, getFieldByteValues or getNumFieldValues with a literal 65535 as the last argument. That value tells the base Mesg to work on the main field rather than a subfield. The literal is correct, but it carries no meaning on its own. It appears a dozen or more times per class.

The trouble is readability and review. DeviceInfoMessage is the clearest case. Its javadoc says plain accessors use value index 0 with selector 65535, while the subfield accessors pass a different selector. When both kinds sit side by side, a reviewer has to know by heart that 65535 is the sentinel to tell them apart. A single-digit typo in one of these literals would silently turn into a subfield lookup.

I'll introduce a named constant, SUBFIELD_INDEX_MAIN_FIELD, on Mesg with the value 65535, so every subclass can refer to it without qualification. Then I'll replace the literal at each main-field call site. I prefer this to adding main-field overloads such as a three-argument getFieldShortValue. Overloads would double the base API surface, and the subfield accessors would still pass a raw index anyway. A constant keeps every call shape identical and changes only how the argument is spelled. I'll declare it as a static final int. A different primitive type could shift overload resolution on calls like setFieldValue, and the value must stay exactly 65535 so the compiled behaviour is unchanged. I still need to check whether Mesg or a related class already defines an equivalent constant, so I don't end up with two names for the same sentinel.

Only the main-field selector gets touched. The subfield accessors in DeviceInfoMessage pass their own selectors and stay as they are. The index arguments, the 0 for single values and the caller-supplied index for the languages, sports, map and data arrays, also stay as they are. The field numbers do not change either: 0, 1 and 21 through 26 in CapabilitiesMesg, 252 for checksum, 251 for pad, 253 for the device-info timestamp and 254 for message_index. Existing null behaviour is unchanged too. setActivityProfileSupported, setWifiSupported, setDefaultToLast and setDataType still dereference their enum argument and throw on null. The TriBool and WhrmAntDeviceDataType getters still return null for an absent field. Comments that mention the number, such as the DeviceInfoMessage javadoc about value index 0, should name the constant so the prose and the code agree.

The same substitution has to be applied to every other generated message class that uses the literal, not only the ones I'm editing first. I'll search the whole source tree for 65535 afterwards to catch any remaining occurrences. I also need to check whether any of them are something other than a subfield selector, such as an invalid-value marker for a uint16 field. Those must not be renamed to this constant.

For tests, the key point is that nothing observable changes. One test should assert the constant equals 65535. Others should round-trip values through representative accessors and read them back identically: a repeating field like CapabilitiesMesg languages with its count, a TriBool field, a Long field, PagesMapMessage getMapRaw, and the DeviceInfoMessage timestamp. Encoding a message before and after should also produce identical bytes. I'd also keep one DeviceInfoMessage subfield accessor in the test to confirm it still resolves against the manufacturer and product filters and not the main field.